Every network call in the app builds a brand-new Volley request queue, including the other-expense master screen. Each new queue spins up its own threads and cache, and they are never released. Calls should share one long-lived queue so repeated screen visits and retries stop leaking resources.

In the other-expense master fragment, the request method sets a 25000 ms retry policy and then hands the StringRequest to Volley.newRequestQueue(getActivity()). That creates a fresh queue on every call, with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in the login, contact, notifications, product, outlet details, CheckUpdate and UpdateMobileInfo code. I want one shared queue. I'll route the call through the app-level accessor in com.torlemex.utils.App, App.getRequestQueue(context), and add its import. A per-fragment field would still leak one queue per fragment instance, so the shared accessor is the better fit. The accessor probably holds the application context rather than the activity, but that still needs a look.

The request, its parameters and its retry policy stay as they are. The Volley import may become unused here, so that needs checking. A test should confirm that repeated calls reuse the same queue instance and that responses still reach this fragment's listeners.